When a list's load-more or refresh request gets a reply without page data, for example because the user is not logged in, the loading indicator keeps spinning and further scrolling never loads again. Any reply, error or not, should end the current load so the next scroll can try again.

Today the RXRecyclerView callback calls refreshComplete and loadMoreComplete only near the end of response(), just before listener.onRefresh, after pageEntity has been parsed. If "pageEntity" is missing, it returns early and the load never ends. An error reply probably never reaches response() at all, so that path never ends the load either. In both cases the load-more state stays active, so I expect later idle scroll events not to trigger another request. I could add completion calls to each early return, but that misses replies that BeanCallback never hands on to response(). So I will override onResponse, which every reply passes through, and end the refresh and load-more there before calling super. The old calls in response() then go, and the early-return comment needs updating.

The test points load-more at a log-list URL that needs login and scrolls to idle repeatedly. It passes only if the "page" parameter reaches "3". That shows each error reply freed the next scroll to load.